In the print calculator, typing a half-finished value such as "." into the width or height field makes the results appear and the entry get parsed as a number, which can fail. The results should show only once both fields hold a valid number.

Right now updateCalculations, which both text watchers and the seek bar share, checks only that the width and height EditTexts are not empty strings. If both pass, it makes the recommendation TextViews visible and goes on to compute. A lone "." or some other partial decimal passes that check but is not a number. Parsing it further down probably throws or gives nonsense, and the results show up anyway.

I'll replace the emptiness check with toDoubleOrNull() on both fields. An empty string, ".", and anything else unparsable all return null, so one condition covers the old case and the new ones. I could catch the parse failure further down, but gating up front keeps the results hidden. The else branch that hides the views probably needs no change. The test should enter "." into width and assert that the optimal and acceptable values are hidden, then check that clearing the field still hides them.